The BitUtil helper that every composable wrapper uses to prepare the "changed" flags word before passing it to a render call is called `updateFlags`. That name doesn't say which flags it works on. Readers can't easily tell it applies to the composer's changed-bits argument rather than some other flag set. I'd like the helper and all its call sites to use a name that states this, with no change in what any wrapper passes or renders.

Today every dispatch and invoker lambda builds its flags by calling `BitUtil.updateFlags`. `DispatchTask10` does this with a fixed constant per kind: 1 for kind 0, 385 for kind 1, 196609 for kind 2, and 199681 for every other kind. Many other wrappers call it on a stored value with bit 0 forced on, such as `this.flags | 1`. The result always lands in the composer's changed-flags slot. So the helper is specifically about changed flags, and the generic name hides that. I'm renaming it to `updateChangedFlags`. The name matches the parameter it feeds, and I'd rather do that than add a wrapper or alias, which would leave two names for one operation.

This is a pure rename, so every constant, every `| 1`, and every argument order stays as it is. In `DispatchTask10`, each kind must keep its own constant paired with its own render call. The declaration in BitUtil has to move together with all callers, including the many other wrappers such as `TextBoxComposable`, `ContentRenderer8` and `SelectionInvoker`. Otherwise the build breaks, because I'm not leaving the old name behind. Several comments, including the one in `DispatchTask10`, still mention `updateFlags` and probably deserve a follow-up so they don't read stale. A test should pin down two things for the new name. It should return the same values as before for the constants 1, 385, 196609 and 199681. It should also do so for an input with the low bit forced, for example 4 | 1.